The sharpness operation still calls the old state-handler and request APIs, `getStateObservable` and `Request.obtain(requested)`. Other Rox operations are moving to a renamed API, so this operation should use the current names as well. Otherwise it stops building or drifts out of step with its siblings.

RoxSharpnessOperation lazily resolves its ColorAdjustmentSettings through `stateHandler.getStateObservable`. In `doOperation` it copies the incoming RequestView with `Request.obtain(requested)`, fetches the source texture, then recycles the copy. The sibling operations (clarity, adjust, load) are being switched to `stateHandler.getStateModel(...)` and `Request.obtainCopy(requested)`, replacing older spellings such as `getStateObservable`, `hasSettings` and `Request.copyFrom`. Sharpness needs the same treatment. Otherwise it keeps calling names the rest of the codebase no longer uses, and it probably won't compile once the old ones go.

I am only renaming the two calls here. The frame buffer texture already uses `RoxOperation.Delegate`, so nothing else in this part needs touching. The copy still has to be recycled right after `requestSourceAsTexture`, as the existing comment says, so I keep that order. Other callers of the old names across the project still need a look. A render check that sharpness output is unchanged is the meaningful test.